While the logon waits for the vault passcode, it keeps retrying whatever is in GENERAL_VAULT_PASSWORD, even an empty value or one that was already rejected. This spins the thread and probably repeats policy-violation callbacks. It should attempt each new passcode only once.

After calling onIsPasswordInput, the logon thread loops for as long as the process is SUP_PASSCODEINPUT. On every pass it reads GENERAL_VAULT_PASSWORD and calls createAndInitVault with it, with no pause. If the user has not typed anything yet, or the last value failed the password policy, the same value goes straight back in. The result is a tight loop, and probably a stream of onPolicyViolation calls for a single bad input. The root cause is that the loop cannot tell a fresh passcode from one it has already tried.

I'll remember the last passcode tried in a local variable. When the field is empty (TextUtils.isEmpty) or matches that remembered value, I sleep briefly with SystemClock.sleep(100) and continue. The PrivateDataVault check at the top of the loop and the process condition still run on every pass, so the loop can still end through them. I'm not adding a wait/notify handshake with the UI side, because that would mean changing the listener contract.

A test should count onPolicyViolation calls and pin that one rejected passcode produces one violation, not many. It should also check that a later, different passcode is still attempted.